Three scanner test classes each repeat the same routine to check the camera across a pause. It opens the screen, takes the ZXing view out of its container, pauses and checks the camera is off, then resumes. The shop-page copy never checks that the camera comes back on after resume. The check should live in one place, and every scanner screen should get the full off-then-on assertion.

Right now ShopPageTest, RegisterCardTest and CouponScannerTest each build their activity with Robolectric.buildActivity(...).setup(). Each one pulls the ZXingScannerView out as the first child of a screen-specific container and asserts isCameraOn is false after pause. RegisterCardTest and CouponScannerTest also assert it is true after resume. ShopPageTest skips that second assertion, resumes, and goes straight to scanning a barcode. It builds its activity with an intent taken from nextScreen(shop), while the other two pass no intent.

I'll put a generic helper in AppTestCase. It takes the activity class, an optional intent and the container id, runs the pause/resume cycle with both assertions, and returns the activity. The shop test can then keep using that activity to feed a scan. I'm not using a JUnit rule or a shared base class, because the flows differ only in those three inputs, and a plain static method matches how AppTestCase already offers assertOpens. Passing null for the intent needs to behave the same as the no-intent buildActivity overload; that probably holds, but I'll confirm it. The now-unused Robolectric, ActivityController and assertFalse/assertTrue imports come out of the test files that no longer need them. In ShopPageTest, the scan must still open the product list with "0//null/9556001000105" and finish the scanner.